On the fee calculation screen, choosing a licence type or an application type can crash the app. This happens when a spinner reports a selection without a row view, for example after a programmatic selection. Picking an item should always update the chosen type and its text, whether or not a row view is supplied.

Both item-selected listeners, on sp_Licence_Type and sp_Application_Type, currently read the chosen model from view.getTag(). The existing comment even says the position argument is deliberately ignored. However, onItemSelected can get a null view, such as when setSelection runs before layout or in Robolectric's default spinner. In that case, view.getTag() throws a NullPointerException before selected_value, lic_type, apptypeid or app_type are set. Position is always supplied, so I'll take the model from the backing lists, LicenseType.get(position) and ApplicationType.get(position). These should be the same lists the adapters show, though I still need to confirm they are never rebuilt or reordered out of step with the adapter.

Setting tags more carefully in the adapters would not help, because the problem is the missing view, not a missing tag. The comment has to change so it no longer says every row must carry its tag. A test should select each spinner programmatically and check that the dependent fields update with no crash. It should also cover the type-1 branch that locks the application type.